Folders on the home screen do not work. Dropping one app onto another should create a folder holding both. Instead the launcher fails, because the folder entry points still throw "issue 5". Tapping a stored folder does nothing. After a restart, folders saved in the database come back as empty icons with none of their apps inside. Folders need to be created on drop, shown as tiles, opened by a tap, and restored with their contents when the launcher starts again. Users expect to group apps, and for now any attempt to do so breaks the home screen.

Right now Launcher.addFolder and the static removeFolder both throw UnsupportedOperationException("issue 5"). So any drop that tries to merge two tiles into a folder crashes. bindItems makes a single pass over LauncherModel.loadItems and places only rows whose container is CONTAINER_DESKTOP. Rows that belong to a folder are skipped, and a folder's FolderInfo never learns which apps it holds. onClick only deals with tags that carry an intent, so a folder tile has no tap behaviour.

An app inside a folder is stored with the folder's id as its container. To rebuild contents I need to know the folders by id before I walk the apps. So I first collect the loaded items into a list. Then I index every FolderInfo in a static map keyed by id, clearing the map first so a rebind doesn't keep stale folders. A second pass appends each item whose container matches a folder to that folder's contents, cast to AppShortcutInfo. Only applications and shortcuts are accepted into folders, so that cast should hold. The existing desktop pass stays as a third loop. Keeping one shared map also gives removeFolder something real to do: it drops the folder by id. addFolder can register new folders in the same map. A static map matches the static removeFolder signature, which I can't change without touching its callers.

addFolder builds a FolderInfo titled from R.string.folder_name and stores it with addOrMoveItemInDatabase, so it gets an id before I put it in the map. It then builds the tile with FolderIcon.fromInfo and places it with workspace.addItemAt at the given cell and span. In onClick, a FolderInfo tag opens a new Folder in the drag layer, sets info.opened, records it as openFolder and hides the icon. I guard this with folderView being null or detached, so a second tap while a folder is still showing, or still fading out, doesn't stack a second one. Closing and showing the icon again are probably handled by Folder and its close listener. I should check that they clear openFolder and reset opened.

A test should run the whole path in a started launcher. Drop B onto a stored tile A through addFolder and addItem. Tap to open the folder and check it is the top child of the drag layer and that the icon is INVISIBLE. Close it and check the folder is detached, openFolder is null, opened is false and the icon is visible again. Finally restart the activity and confirm the folder comes back holding both apps.